Fouls are whistled in every match, even before the player has won stage 3, though the referee is only drawn on screen after that. A slide into a player without the ball then stops play and hands over possession with no visible referee. Fouls should only be called once stage 3 is won, matching when the referee appears.

Today tackle() treats a hit on a player without the ball as a foul every time. It gives the ball to the fouled player with take(v), sets refereeActive and moves the referee over. StreetSoccerII.paintReferee only draws him once stage 3 is won, so early matches stop for a referee nobody can see. MatchState cannot read the unlock state itself. Rather than pass the game in, I'll give it a public refereeWatches flag. The game sets it to teamUnlocks[3] == 2 just before match.setup. The foul branch becomes else-if refereeWatches, so unwatched slides skip take(v) and the referee, and play goes on. The 80-energy loss should still apply either way, as the javadoc says, and that javadoc needs updating to mention the condition.

The tests need a way to choose the unlock state. quickMatch should take a stage3Won argument that writes teamUnlocks[3] before starting. The existing foul test uses true. A new test runs the same slide with false and checks that play continues (gameState stays 1), the victim drops to 920 energy, he does not get the ball, and refereeActive stays false. The slide setup can be shared between the two tests.